Several podcast activity tests each repeat the same seven-line check that clicking the list's repeat indicator cycles the playlist from off to one track, to all tracks, and back to off. Keep that behaviour checked the same way, but written once, so the tests stay short and stay consistent with each other.

Today the Podcast5631 test, like its sibling tests, finds R.id.indicator_repeat on the list activity, clicks it three times, and asserts ONE_TRACK, ALL_TRACKS and then OFF on player.getPlaylist().repeatMode after each click. The copies differ only in how they reach the player: some use a player field, and Podcast5629 calls player(). That is a good reason to pull the check into one shared static helper on PodcastSections that takes the Activity and the AudioService. A helper that looked the player up itself would not fit every test. Podcast5626 doesn't extend PodcastSections, so a static method lets it call the helper by its qualified name.

In this file the test then calls the helper, and the android.view.View import becomes unused and should go. The helper has to import View itself. The asserted sequence must stay exactly the same, and the helper still starts from the assumption that the repeat mode is OFF.